Some names and idioms in the alert localization utility class mislead readers. The private helper that localizes Unity alerts is named as if it dealt with "unit" alerts, even though its callers pick it on `isUnity()` and its doc comment talks about Unity component states. The counter in the printf-placeholder rewriting has an opaque name. The empty-metadata case builds a string with `new String()` instead of returning a literal. I want these cleaned up so the code reads the way it behaves. Alert localization output must not change at all.

Today, when a builder or a `TPDAlert` reports `isUnity()`, both call sites pass it to `localizeUnitAlert` together with the systemUID's xlats catalog. In the batch path that catalog comes from `system2xlatsCatalog.computeIfAbsent`. In the single-alert path it comes from a direct `getXlatsCatalog` call. "Unit" reads like a typo for Unity and suggests a different alert category. The method is private, so renaming it to `localizeUnityAlert` only touches its declaration and these two callers. I also re-indent the wrapped parameter and argument lines so they stay aligned under the longer name. I still need to search the rest of the file for any other reference to the old name before compiling.

In the catalog-message conversion, `oCount` counts `%s` and `%u` occurrences word by word. It numbers them into positional `%n$s` and `%n$d` specifiers. Both checks run on the same word, so a single word holding both placeholders gets two consecutive indices. Renaming the counter to `parameterCount` says what it counts and leaves that ordering alone. In the components-state formatter, `new String()` and `""` are both empty strings. The comment there says callers append the result, so nothing depends on object identity and the literal is the idiomatic choice. I am not changing how metadata is formatted or how placeholders are detected, because this task is readability only.

No test should need to change, and that is the point. Localization tests should pin this down. One case should localize a Unity alert through both the batch and single paths and check the message against the catalog. Another should feed a catalog message mixing `%s` and `%u` and assert that the positional rewrite and the argument types are unchanged. A third should confirm that null or empty component-state metadata still yields an empty string.